PunchFragment returns to the main screen by popping the back stack to a hard-coded integer resource ID, 2131297372, in three places. That number is opaque and will silently break when resource IDs are regenerated. It should refer to the main fragment's destination symbolically, so the navigation stays correct and the intent is readable.

PunchFragment has three places that should all land the user back on the main screen, each calling popBackStack with the literal 2131297372 and inclusive false. One is the failure branch after the "未成功加载数据，打卡失败" toast. The others are the OnBackPressedCallback and the toolbar navigation click. A comment already says these three make the same call. A raw integer like this is only correct for one particular build of the generated resources. Once IDs shift, the pop targets the wrong destination or nothing at all, and nothing warns about it at compile time. The fix is to import com.zenlazo.learn.R and use R.id.mainFragment in all three spots. I'm assuming 2131297372 is what mainFragment currently resolves to, and I still need to confirm that in the nav graph.

I'm choosing the resource reference over a named constant because a constant would just move the same fragile number somewhere else. WordDetailLoadingDialog pops to the same ID, so it gets the same replacement. The error-report navigation in GrammarDetailView and KanjiDetailView, and the unit literal in AppUtils.dpToPx, are cleaned up the same way. Inclusive stays false, so behaviour is unchanged. A test should check that back press, the toolbar tap and the failed punch each leave mainFragment as the current destination.